When favourites are enabled but cannot be loaded at logon, connect-at-logon does nothing useful: it attempts to connect to favourites that failed to load, so the user gets no connection. In that case the skin should fall back to the ordinary connect dialog, as it does when favourites are disabled.

Right now, when isFavouritesEnabled() is true, the code calls addFavouriteNode(hostName) and then, if connectAtLogon is set, goes straight to connectToFavourites. The catch block further down only prints the stack trace. That block is probably on the favourites-loading path reached from addFavouriteNode, but I still need to confirm it. If loading throws, nothing records the failure, so we still try to connect to favourites we never loaded, and the user is never offered the dialog.

My plan is to set isFavouritesEnabled to false in that catch block. Then, after addFavouriteNode returns, I check isFavouritesEnabled() again. If it is still true, we connect to favourites. If it is now false and connectAtLogon is set, we call m_connectAction.actionPerformed(null), the same call the non-favourites branch already makes. This reuses the existing flag instead of adding a return value. I need to check that isFavouritesEnabled() really reads that field, and that nothing else relies on the flag staying true for the rest of the session. A test should make favourites loading throw with connectAtLogon on and check that the connect dialog opens. It should also check that a successful load still connects to favourites.